When `disposeResource` sends an error response for a transfer that was never acknowledged, a failure of that write has no handler. In RxJava this probably surfaces as an unhandled error that can crash the app. The write should stay fire-and-forget, but its failures must be silently ignored.

`disposeResource` returns early when `requestCompleted` is set. Otherwise it writes `SprotUtils.buildErrorResponse(segResponse)` through `writeCharacteristic`, logs it with `doOnNext`, and calls a bare `subscribe()`. Its doc comment says outright there is no error handler. With RxJava, an error reaching a subscriber without an onError callback is probably passed to the global error hook, and by default that rethrows on the thread. A disconnect or failed write during this best-effort cleanup could then take the process down. That error was never meant to matter.

The fix is to subscribe with an empty next consumer and an empty error consumer, and to reword the comment to say errors are ignored. I prefer this to adding `onErrorComplete` or something similar to the chain because the intent stays right where the subscribe happens, and the logging behaviour is unchanged. A test should make `writeCharacteristic` emit an error and check that no exception reaches the Rx error hook. It should also check that the write is still skipped when `requestCompleted` is true.